The customer call panel on the dashboard offers overlays for a customer: a phone search that adds or binds a customer, the profile editor, the blacklist and enrolled-student applications, an action sheet listing what can be done with the customer, and a confirm step before giving a private customer back to the public pool. The panel has no working implementations of these to open. They should open the same screens the main back stack already uses, and return their results to the panel, so an advisor can act on a customer without leaving the call.

The call panel in CustomerDashboardKt.renderCallPanel probably calls a set of overlay entry points on VisitInviteScreenKt by name: renderSearchScreen, renderHistoryScreen, renderEditScreen, renderVisitInviteScreen, renderCustomerActionSheet and renderCustomerConfirmDialog. None of them exist here yet. The only nearby helper is showBottomSheet, which takes a title, onDismiss, an optional modifier, a subtitle, the content, the composer and the changed and defaults ints. I need to supply the missing entry points.

I won't write new screens for these. CrmScreenSupport already holds the back-stack screens that do this work: EditContractScreen, EditCustomerScreen, ApplyBlacklistScreen, ApplyEnrolledScreen and AbandonConfirmDialog. Each entry point except the action sheet will just forward to one of them with the panel's close and result callbacks. Renaming the call sites to match what the screens do would be neater, but the panel is what uses these names, so I keep them. I note in comments that they are misleading. renderHistoryScreen is really the customer editor, renderEditScreen is the blacklist application, and renderVisitInviteScreen is the enrolled-student application.

I work out which screen goes with which name from the result each panel callback reads in FormStateUpdater. Kind 25 takes a CustomerOperationResult, so that callback belongs to the editor. Kinds 23 and 26 take an AuditOperationResult, so they belong to the two applications. The search screen hands what it added or bound to onSelect. I write this mapping into the comments because the names alone would mislead the next reader.

The argument order is where mistakes are easy. The two application screens take changed and the composer first, then the callbacks, the modifier, customerId, the repository and the CallBridge. I keep that order in their wrappers so they forward one to one. AbandonConfirmDialog takes onCancel before onConfirm, while the wrapper's caller passes onConfirm first, so I swap them when forwarding. If I get that wrong, confirming would close the dialog and cancelling would release the customer.

The action sheet is the one piece that composes something itself. It opens a restart group, builds a composable lambda around CustomerEditSheet, and passes it to showBottomSheet. The title is customer.name, the subtitle is the phone formatted by DateTimeUtilsKt.formatPhone, the modifier is null, and defaults is 4 so the modifier keeps its default. CustomerEditSheet takes its rows in the order edit, visit, enroll, blacklist, then the isPrivate flag, then release. My signature lists blacklist before enrolled, so those two are swapped when passed on. The sheet should close itself before each row's action runs, as the labels imply; I need to check that CustomerEditSheet does this. The release row shows only when isPrivate is true. I still need to check what formatPhone does with an empty or missing primaryPhone, and whether a null name can reach showBottomSheet, since it checks that title is not null.

A test should pin down the wiring. Each action-sheet row must fire its own callback: tapping 申请加入黑名单 must call onBlacklist, not onEnrolled. 放弃客户，返回公海 must appear only for a private customer. The dialog's confirm must call onConfirm, and its cancel must call onCancel. Each overlay must deliver its result type to the right panel callback: the editor gives a CustomerOperationResult, and the two applications give an AuditOperationResult. No other file needs to change if the panel already calls these names with these signatures.